In the download view holder, the showProgress parameter that carries the error text is named `status`. The name suggests a general status string, so callers and readers have to rely on a comment to learn that it holds an error message. The name should say what the value is, with no change in behavior. The intent then reads from the signature and future callers are less likely to pass the wrong text.

Today showProgress takes a String named `status`. When that string is non-empty, the holder shows it in the secondary view in the theme color. When it is empty, the holder shows `desc` in textLightGray instead. A separate comment has to explain that `status` "carries the error message from bind". That is a sign the name is wrong. Renaming it to `errorMessage` makes the signature self-describing, and that comment can shrink to the part still worth saying: error text wins over the size description and uses the theme color. I'll update the Javadoc to say errorMessage.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the StringUtils.isEmpty check and the color choice stay exactly as they are. Related view holders are getting the same treatment: `item` becomes `section` and `menuSize` becomes `iconSize`. No new test is needed, but an existing check that an empty value shows desc and a non-empty value shows the error text should still pass.